The TRIA card order form cannot reach the backend. The repository has no way to place a TRIA card order or to fetch the delivery regions the form offers. The form needs both so a client can order a physical card delivered to their address.

MainRepository already wraps card calls like orderVirtualCard by passing the api service call through awaitResult and returning an ApiResult2. The TRIA form dialog needs two more calls: one that posts an order request and gets an order response back, and one that lists delivery regions. Neither call exists yet. I am adding two matching endpoints to MainApiService under the card-balance-ms order paths, so the repository needs thin suspend wrappers in the same style.

I am keeping the same awaitResult pattern and ApiError2 envelope rather than calling the service directly from the view model. That keeps error handling consistent with orderVirtualCard. Both wrappers carry nullable payloads, so callers must handle a null region list or a null response. The view model that drives TriaFormDialog still needs a look to make sure it uses these wrappers. A test should check that a successful reply maps to a success result carrying the regions or the response, and that an error reply maps to the error branch.